The head-image uploader for a student account (the one that takes an image key and a token) is written against cryptic, unreadable type and method names. Examples are d.K, d.V, e.g_2, c.a.m, g.v and calls like xw().ww(). That makes it hard to understand, review or change. The project is moving its networking code onto the named OkHttp, Okio, Retrofit and RxJava APIs. This class should read the same way its sibling uploaders do. Its behaviour must not change: the same "headImage" part, the same hashed file name with a media-type extension, and the same upload call.

Today HeadImageKeyUploader implements a single-method interface, c.a.d.e_2, from an image key to c.a.m of g.v of ResultEntity<HeadImage>. In apply it opens the Uri's stream through UriStreams and drains it into an e.g_2 buffer via e.t.j. It builds a V body from mediaType and the buffer's bytes. It then calls apiClient.service.updateHeadImage with the token and an L.b_2 part named "headImage". The file name is e.j.sd(uri.toString()).xw().ww() plus a dot and MimeTypeUtil.getExtensionFromMimeType2(mediaType). Reading the method signatures, these line up with RxJava's Function and ObservableSource, Retrofit's Response, Okio's Buffer/Okio.source/ByteString, and OkHttp's MediaType, RequestBody and MultipartBody.Part. The name expression appears to be an md5 hex of the uri string, though the names alone leave that unclear.

I'm rewriting it against those named types, matching what I'm doing in HeadImageUploader and FileImageUploader. The constructor and the mediaType field become MediaType. The bytes go through Buffer.writeAll and readByteArray. The part is built with MultipartBody.Part.createFormData. The name uses ByteString.encodeUtf8(...).md5().hex(). The call becomes apiClient.apiService.uploadStudentHeadImage(token, part), with MimeTypeUtil.getExtensionFromMimeType. Those two renamed members have to exist. I need to check that ApiClient exposes apiService with that method, that the return type is compatible with ObservableSource<Response<ResultEntity<HeadImage>>>, and that getExtensionFromMimeType accepts a MediaType. Callers constructing this class must now pass a MediaType.

I'm not adding stream closing or other changes in this pass. The input stream is handled exactly as before, because the goal is a behaviour-preserving swap. A test should pin down three things for a known Uri and media type. The multipart name is "headImage". The file name is the md5 hex of the uri string plus the expected extension. The body bytes equal the stream's contents, and the token is forwarded to the service unchanged.